Each screen gets its rate caption from a different ConfigUtils getter: rate title, transfer rate title, sort title, product rate label, pre-profit text and current label. The captions can drift apart. One configurable rate label should drive all of them, with fixed prefixes like "转让" or "当前" added where a screen needs one.

In this transferee detail screen the rate row's left text comes from ConfigUtils.getRateTitle(). The "转让" detail row comes from a separate ConfigUtils.getTransferRateTitle(). Other screens call yet more variants, such as getRateSortTitle, getProductRateLabel, getPreProfitText, getCurrentLabel and getRateText. Each of these probably wraps the same configured word, and together they make the wording hard to keep consistent. I'm switching the callers to a single getRateLabel(). Here that gives rateLayout.setLeftText(getRateLabel()) and a detail entry built as "转让" + getRateLabel(). This follows the same pattern the month-up screens already use with their "当前" prefix.

Where the per-screen getters are defined still needs a look. Any remaining callers have to move over before those getters go away. I also need to check that getRateLabel's default string reads correctly next to the "转让" prefix.

A test should pin down three things. The rate row caption should equal the configured label. The transfer row caption should be exactly "转让" followed by that label. The value text should stay unchanged.